The unprocessed-records screen has two problems. The list sometimes misbehaves or crashes while cached records are loading in the background. And when there is no network, a pull-to-refresh or load-more never ends: the spinner keeps spinning and paging stops. Loading should stay stable and recover cleanly when offline.

The AsyncTask's doInBackground clears list_processed and refills it from db_unprocessedrecord.onReadDB. That list backs mUnprocessedRecordAdapter, so the adapter's data changes on a worker thread while the ListView may be drawing it. That probably explains the erratic list and the crashes. I'll read into a task-local ArrayList in doInBackground and only clear and addAll onto list_processed in onPostExecute, just before notifyDataSetChanged. A synchronized wrapper or copy-on-write list would not help, because the adapter still gets no notice of the change. Each execute() creates a fresh task, so the cached field starts empty every time.

In the network-status handler, case -1 shows the no_network toast and then breaks. Case 0 already branches on start_id, but -1 never does. For start_id == 0 I'll call pullToRefreshLayout.refreshFinish(1). For a load-more, I'll roll start_id back by num so the next attempt asks for the same page, and call setHasMoreData(true) so paging stays enabled. It still needs a check whether start_id was advanced before the request; if it wasn't, the rollback would go past zero. A test should check that the spinner stops and that load-more retries the same offset.